When the partner has already answered and I tap "write answer" on the partner's card, the dialog answers today's question instead of the partner's. Tapping there should answer the partner's question, showing it as the dialog title and saving the answer under that question.

Today the partner card, for both AnswerWithTime and AnswerLocked, gets the same openAnswerDialog callback as the main card. That callback calls showWriteAnswerDialog(null), so the draft targets the current question. The editing dialog's title also comes only from `question`. So the partner's question is neither shown nor used. I plan to add a small lambda in TodayScreenContent. It seeds answerText from temporaryAnswer so a kept draft survives, then calls showWriteAnswerDialog with the partner's question. The title should prefer answerDraft when it holds a Question and fall back to `question` otherwise. I'm reusing the existing showWriteAnswerDialog parameter rather than adding a separate dialog. It probably already routes the save through answerDraft, but I still need to check that the save path uses the draft's question id.

The test runs on a fixed w411dp-h891dp screen with partnerAnswered = true. It clicks the write-answer text inside the "partner_answered" tagged node and asserts that the partner's localized question text exists. It then sends "Lisbon too" and checks that my saved answer has the partner's question id and that text.